CylaLinFragment parses its module data with a type-holder class from the today_curation package whose purpose is unclear and that this fragment should not depend on. The fragment should parse its list of links on its own, without relying on that class, while keeping the same behaviour.

Right now, when spaceModule is non-null, CylaLinFragment asks Gson to parse getData() using the type from CylaLinModuleFragment$setData$data$1. That is an oddly named class in another package, and the fragment needs it only for a generic list type. The result is cast to a raw ArrayList. A null or empty result hides the whole module with GONE. Without a spaceModule, nothing is parsed and the root keeps whatever visibility it had.

I'll replace that reference with an inline anonymous TypeToken for ArrayList of SpaceSuperLinkVO. I won't add a named holder class to this package, because that would keep the indirection. SpaceSuperLinkVO is my best inference for the element type, since the Top10 and Hot modules use it for the same kind of data. The element type still needs checking against the adapter that consumes these items. The null and empty checks stay as they are. The same replacement goes into the sibling module fragments, each with its own element type. A test should confirm that a JSON array parses into SpaceSuperLinkVO elements rather than generic maps, and that null or empty data still hides the root.